After a player logs in through the SDK, the floating view appears, but the SDK's background app service is never started at that point. The service should start as soon as login succeeds, so its post-login work runs for every game that integrates the SDK.

When LoginActivity gets a successful login result back, it fills in loginCallback with loginTime and sign and hands it to loginListener.loginSuccess. It then calls WancmsSDKManager.getInstance().showFloatView() and finishes. Nothing in this path starts WancmsSDKAppService, so whatever that service does after login probably never runs unless some other code starts it. I'll call startService with an explicit Intent on mContext right after loginSuccess and before showFloatView. At that moment the activity is still alive, and the service starts only once login has really succeeded. Putting it in WancmsSDKManager might fit better, but this is the one place that marks a successful login.

The service still needs to be declared in the SDK manifest, and I haven't checked that yet. Repeat logins call startService again, so onStartCommand should handle that without side effects. Background-start limits on newer Android are probably fine here because the activity is in the foreground. A test should confirm that the service starts once after a successful login and does not start on failure or cancel.